The response handling in the network helper sends the main-thread callback from two separate branches: one for an integer `code` that isn't the token-expired value, and one for a non-integer `code`. That duplication is easy to let drift. The handling should be simpler, with exactly the same behaviour.

Today the code reads `code` from the parsed JSON. If it is an Integer equal to TOKEN_EXPIRED_CODE, the code calls clearMMKV() and then handleTokenExpired() on the worker thread, and `back` gets no callback. Every other case posts a NetCallbackTask with `responseData` and 1 to a Handler on `context.getMainLooper()`. That same post is written twice, once in the inner else and once in the outer else. Only the token-expired path is special, so I fold the type check and the equality into one condition and keep a single else that dispatches. The short-circuit `&&` keeps the `(int)` cast behind the instanceof check. The Chinese "switch to main thread" comment moves onto the remaining dispatch.

A boolean flag or an early return would also remove the duplicate, but a single combined condition is the smallest readable form. The edge cases need no change. A non-integer `code`, such as a string "5001", still goes to the normal callback. A missing `code` still throws from `get` and reaches the existing error path, as the comment above it says. A test should pin three cases. An integer 5001 calls clearMMKV and handleTokenExpired without invoking `back`. Another integer reaches `back` on the main looper. A string code also reaches `back`.